This composable screen file still imports Unit, Function0 to Function2, Intrinsics and Lambda straight from the Kotlin standard library packages. It should use the project's own internal equivalents under com.igaworks.adbrix.internal, so it stays consistent with the other screen files and keeps the same behaviour.

Right now the file pulls kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The lambda classes in it probably extend Lambda, implement the FunctionN interfaces, return Unit.INSTANCE and call Intrinsics for argument checks. I only need to change the imports, because the simple names stay the same and the code below them can be left alone. Sibling files do not agree on subpackages for these types: Unit sits under core, kotlin, ip or lang, and the function types sit under functions or wp. For this file I will use core.Unit, functions.Function0–2, and jvm.Intrinsics and jvm.Lambda, which is the same set the signup BusinessCertificationItem file uses.

I still need to confirm that each of those classes exists and matches what the code expects. That means Lambda's arity constructor, the invoke signatures on each FunctionN, the Intrinsics helpers this file calls, and a Unit singleton. A compile will catch a wrong package. Any code that checks these lambdas against the real Kotlin types may not catch a mismatch at compile time, so that needs a look. A test should compile the file and confirm each callback still fires and returns Unit as before.